Robolectric tests that walk the app from its launcher keep every activity they start alive once the test ends. A later test that switches night mode, for example by choosing day or night from the drawer, can then recreate those old activities, which makes tests interfere with each other. An activity that finishes during its own setup, such as the splash screen handing off to the main screen, also stays alive, unlike on a device. Tests need to clean up what they started. The drawer-tapping code repeated across several test classes should also live in one shared place.

Right now the launch helper calls Robolectric.buildActivity(type, intent).setup().get() in two places: when starting from the launcher intent and in next(). It keeps no reference to the controller, so nothing ever destroys these activities. Robolectric leaves them alive after a test finishes, and a night-mode change in a later test, like the one the new sections test makes through nav_day, would probably recreate all of them. The splash activity is an odd case: it finishes itself right away, but without a destroy it stays in the resumed state.

I'll route both starts through one private start method. It builds and sets up the controller. If the activity is already finishing, the method closes the controller at once, which is what Android does. Otherwise it adds the controller to a static list. I insert at index 0, so the list runs newest first and closeAll destroys activities in the reverse order they started. This is plain Java static state, not tied to the runner, so each test class has to call closeAll from an @After method and the method must clear the list. Closing the controllers myself seems better than hoping Robolectric resets things, because the controller is the only handle that can drive the activity through pause, stop and destroy. One edge case: an activity that finishes later, like main after the night-mode dialog, stays in the list, and close should still handle it.

I'll also add a drawer helper that runs performIdentifierAction on the NavigationView menu and then idles. MarksTest and PlaylistTest each repeat that cast, and the new SectionsTest needs it as well. Those classes add the @After cleanup and drop their own NavigationView imports. The tests should pin down that the night choice survives the restart through SplashActivity into a fresh MainActivity with UI_MODE_NIGHT_YES, and that the other tests still pass when run after it.